The icon jobs DI module builds ColumnSettings with a resolved fifth dependency for its player's settings. PlayerViewHolder casts those settings to ConsentSettingsImpl, but the ConsentSettings key in the graph resolves to the prompt manager. The resulting cast failure breaks the video tile. The player needs settings of the type it actually expects.

Right now the ColumnSettings single in iconsJobsModule gets its last argument from get(). According to the comment I'm extending, that argument is the player's settings. PlayerViewHolder casts them to ConsentSettingsImpl, but whatever the ConsentSettings key resolves to in this graph is the prompt manager. The cast would fail once the video tile's holder is built. I can't rebind the ConsentSettings key to an implementation, because other consumers probably rely on it being the prompt manager. The usage breaker's page, TransitionController, already handles this by passing its own ConsentSettingsImpl. So I'll follow that precedent and construct ConsentSettingsImpl(false) inline, the same way the clock slot already takes an inline object : Clock2 {} to avoid a cycle.

I still need to confirm that false is the right initial value compared with what TransitionController passes. I'll also add a comment explaining why the key isn't resolved. A test should resolve SelectionStore from the module and check that the player's settings cast to ConsentSettingsImpl without error.